Several problems in the Dutch MU16 octathlon scoring screen need fixing. The day one and day two subtotals are wrong: high jump should count on day one and discus on day two, not the other way around. Results and settings are stored under the wrong preferences name for the selected variant. After a swipe, buttons and fields can stay pressed or still react to the touch. A saved result shorter than six characters crashes the screen on load. The keyboard fallback height when editing a slot name is applied inconsistently. Users need correct totals, their data kept per variant, and a screen that does not crash.

The day subtotals come from two calls to ScoreCalculator.sumFourTerms. Right now day1 adds sprintPts, ljPts, discPts and shotPts, and day2 adds hurdlesPts, hjPts, javPts and distancePts. The correct schedule puts high jump on day one and discus on day two, so hjPts and discPts need to trade places. The comment above the calls describes the same wrong split and has to change with them. The overall total, tri, adds day1 and day2, so it stays the same. Only the two day labels were showing wrong numbers.

In dispatchTouchEvent, when the gesture detector consumes an event, the method returns true and never calls super.dispatchTouchEvent. A view that already received ACTION_DOWN then misses the rest of the gesture. It can stay pressed, or fire a long press later. I don't want views to see the swipe's moves or its up, because that could trigger a click. Instead, when gestureUsed is true, I copy the event with MotionEvent.obtain, set the action to ACTION_CANCEL, pass it to super, and recycle the copy. The return value stays as it is, including the case where gestureDetector is null and the event is reported as handled without being dispatched. I'll update the comment to match.

The prefs bug is an ordering problem. getSharedPreferences(prefsName, ...) and prefs.edit() run before the if/else further down that sets prefsName, for example to "ned_mu16_octathlon". At that point the file is opened under whatever prefsName held before, probably a default or null. Data then goes into a shared file instead of the variant's own file. I'll move both lines to just after the branch. I still need to check that nothing between the old and new position reads prefs or prefsEditor.

The keyboard handler measures keyboardHeight once, then loops over the ten slot name fields. In the slot name branch it checks keyboardHeight < 150 and overwrites keyboardHeight with 950. Any later check against keyboardHeight then sees the overwritten value, not the measured one. I'll save the measurement in a local measuredHeight and base the fallback decision on that. The else branch probably has its own fallback for the score inputs, and I should look at whether it reads the same variable.

The result parser loops c from 5 down to 0 and calls resultString.charAt(c). It only checks that the string is not empty, so any text shorter than six characters throws StringIndexOutOfBoundsException. The existing comment even says the text must be at least six characters long. I'll start the loop at Math.min(5, resultString.length() - 1). That covers strings of one to five characters. Empty strings are still excluded by the isEmpty guard, so length - 1 is never negative. Longer strings such as "3500<S9> (…" behave as before. A string with no digits in range leaves scoreCharCount untouched, same as today. The comment needs rewording.

Tests should pin down several things:
- Day one equals sprint + long jump + high jump + shot, day two equals hurdles + discus + javelin + distance, and the total is unchanged.
- Results like "35" and "7" parse without throwing.
- The preferences file name follows the selected variant.
- After a consumed swipe, a pressed child view receives ACTION_CANCEL and no click.
- With a measured keyboard height under 150, editing a slot name gives the 950 fallback.